Every place that fetches a handler from the application's handler map casts the result to Handler by hand. The same goes for the redundant boolean cast on a SharedPreferences read. These casts are noise and hide what the map holds. The map's values should come back already typed as Handler, so callers can use them directly.

In the contact backup history dialog, both buttons put a merge/overwrite type on selectedObj. Each then checks that app.getHandlerMap() contains the key and does ((Handler) app.getHandlerMap().get(key)).obtainMessage(202, selectedObj).sendToTarget() before finish(). The cast exists only because the map's value type is not declared as Handler, probably a raw or Object-valued map. Other activities repeat the same pattern, such as the contact backup activity sending 301/302/12 to BackUpService and the video backup activity sending 11. So the real fix is to give the map in WoCloudApplication a Handler value type and then drop every cast. Suppressing warnings or adding a typed helper would leave the underlying looseness in place. Once the casts go, the android.os.Handler import here is unused and goes as well.

Behaviour should not change. The containsKey guard stays, so a missing key still sends nothing and the screen still closes. I still need to check that nothing puts a non-Handler into the map, because compilation will now catch that. A test should confirm that message 202 still reaches the registered handler, with the type set to 0 or 1 depending on the button.